Several members of SubsysFragment, namely the subsystem RecyclerView, its grid layout manager, the footer view and the device id, are private. Collaborating code outside the fragment needs to read them, and today it cannot. The build should succeed with that access, and the fragment's behaviour should not change.

SubsysFragment keeps subsysList, gridLayoutManager, footerView and deviceId private. deviceId is read once, at construction, from CommonUtils.getDeviceId. Code outside the class probably reaches for these, likely helpers dealing with scrolling, the footer, or requests that need the device id. Private blocks that. The same need shows up in DeviceFragment and in several presenters, which expose comparable fields. So I'll treat this fragment the same way, for consistency. I'll drop the private modifier rather than write accessor functions. A public Kotlin property already gives a getter, and for mutable ones a setter, which Java callers see under the usual get and set names. Hand-written wrappers would just duplicate that.

I'll only open what outside code needs. rootView, addButton, subsysAdapter and addSubsysDialog stay private. deviceId keeps its initializer and is still captured only once, so its value doesn't change. It probably has a nullable or platform type. Any caller that passes it to an Axiom2HttpUtil request may need an explicit non-null assertion, like the ones DeviceFragment and the presenters use, and those call sites still need a look. A test should confirm that outside callers compile and read the same instances the fragment uses, and that list layout and footer behaviour stay the same.